The friends tests break as soon as a screen opens the next one only after a server reply. For example, the user page is now reached from chat settings only after a blacklist check, and reusing the friends-test helper there finds no started screen yet. The tests also build their own sign-in, pull started intents and feed results back by hand. That duplicates what other tests do and ties them to intent details rather than to what the user sees. The tests should wait for the next screen, follow it and return from it in a shared way, and they should check visible state.

Today the @Before in FriendsTest signs in by hand. It touches RuntimeEnvironment.getApplication() and then writes IS_LOGIN and MEMBER_ID "3" through CommonUtils into shared preferences. The static page(Activity) helper calls shadowOf(from).getNextStartedActivity() once, asserts that the component is ShopCenterActivity and returns the claim user id from the "shopBean" extra. Several tests repeat the same steps. They read the next started intent, check an extra, open the activity with it, and in the rename case pass the result back with receiveResult.

The need comes from page being reused outside this class. ChatTest clicks gotoHomeBtn in ChatSettingAcitivty and calls FriendsTest.page(s). In that flow the user page probably opens only after a request to the backend answers, because the same button shows a "blocked" alert when the other user has blacklisted us. A single read of getNextStartedActivity therefore returns null, and the test fails on getComponent. The fix is to make page wait. I'll loop with Loop.until until an intent appears. getNextStartedActivity consumes the intent it returns, so I capture it in a one-element array inside the lambda rather than calling it twice. If nothing ever starts, Loop.until should give up the way it does elsewhere instead of hanging. That timeout behaviour still needs a look.

I could keep the hand-rolled intent plumbing and only patch page, but the same "next screen" dance appears in the rename test and twice in the ID/phone search test. I'd rather use shared steps, so these tests read like user actions. Steps.follow(from, Class) opens whatever the source screen started as the given activity. Screens.back(from, to) hands the finished screen's result to the screen that launched it. Sign-in goes through Steps.signIn("3"), the same path the other test classes use. Then RuntimeEnvironment, SharedPreferenceConstant and CommonUtils are no longer needed here. I need to confirm that Steps.signIn still sets the login flag and the member id as the old code did, or the list requests will go out for the wrong user.

In the rename test I stop asserting on the "userName" extra. I'll check instead that the et_name field on SetNameActivity already shows "王哥". That checks what the user sees, but it only holds if SetNameActivity fills et_name from that extra, so I should check that before relying on it. The blank-remark case stays as it is. Saving "  " sends nothing, and only the "老王" save reaches update_make, so the count of 1 still holds. After saving, Screens.back has to deliver the result so that the list refreshes to "李姐的小店", "老王".

The search test just swaps the two open(SearchContactActivity.class, getNextStartedActivity()) calls for Steps.follow. The rest of it, the ll_non row, the "请输入手机号" toast and the invite path, keeps working against the same screens. Those activities start right after the click, so waiting makes no difference to them. It just keeps the style consistent.

The tests should pin down a few things. page returns the right user id whether the start is immediate, as in the focus list where it gives "16", or happens after a request, as in chat settings where it gives "2". A rename is prefilled, a blank remark sends no update request, and a saved remark reaches both the store and the list once control returns. Settle.quiet in @After stays as it is, so no backend work leaks between tests.